On the ranking list, a failed pull-to-refresh wipes the rows already on screen, even though the comment says a failure without the loading state should only show a toast. A failed load-more also seems to skip a page on the next attempt. Keep the rows and retry the same page.

The page number changes before the request goes out. It is set to 1 when refreshing or when showLoading is set, and it is probably advanced for a load-more. When the response arrives, originList is cleared whenever refresh or showLoading is true, whatever result.status is. So a refresh that comes back with status -1 empties the list and posts it empty. The comments say a failure without showLoading should only toast and leave the rows. Also, after a failed load-more the page stays advanced, so the next load-more likely asks for the page after the one that failed.

I will capture the page in lastPage before changing it. The list will be cleared only when showLoading is set, or when refreshing and status is not -1. When showLoading is not set and status is -1, I will restore page to lastPage. This fixes both the failed refresh and the failed load-more.

With showLoading, a failure still clears the list and shows status 2, and the page stays 1, which is consistent with the empty screen. I am resetting the page rather than only advancing it after success because the body is built from page inside the coroutine, so the value has to change before the request.

Tests should cover three cases. A failed refresh keeps the rows and leaves page at its previous value. A failed load-more followed by a successful one requests the same page again. A failed showLoading load still clears the list and shows the error state.